The bookmarks screen no longer matches the shared menu button API, which now uses one set of argument names (icon, title, click listener) across the app's screens. This file still passes the older names for the saved-messages filter buttons. It also gets the host activity through a call whose name is unclear, and its stability annotation has no arguments. The screen needs to build against the updated API and read plainly. Filter menus and presenter wiring must behave exactly as they do today.

Right now the filter menu in BookmarksFragment builds two MenuItem.Button entries, one for labels and one for author. Each passes iconRes = null, a text string, and an onClickData pair of ActionThread.UI and a lambda. The menu button's named parameters are being unified to icon, title and clickListener, and the other call sites across the project are moving to the same names. These two buttons have to follow, or the named arguments will no longer resolve. I rename only the arguments. The null icon, the strings, the UI thread choice and the lambda bodies stay as they are. That includes the null-menu guard on the labels button, which makes the button do nothing when bookmarkMessageMenu is null.

createListPresenter passes the activity to BookmarksPresenter through a0(). I can't tell from its name what that returns, and it reads as noise next to the comment about the fragment being passed twice. requireActivity() is the standard Fragment accessor and says what is meant. It fails loudly if the fragment is detached. That seems acceptable, because presenter creation should only run while the fragment is attached, but I should confirm the call timing.

The bare @StabilityInferred gets parameters = 0, which probably matches what the annotation declares. It needs a check that this still compiles.

Tests should pin down that both filter buttons keep their titles, still run on the UI thread, and still open the label and author pickers. They should also check that the presenter receives the hosting activity.